The upcoming voice control work needs two helpers that do not exist yet. One turns a search result into the place object the navigation screens take: its position, address, title and district. The other tells whether this app is currently in the foreground. Without them, every voice flow repeats the conversion and guesses the app's state.

NavigatorUtils today only holds static decoding helpers, such as the one that catches IllegalArgumentException and returns null. Voice handling, marked "h-voice: VoiceManger" here and in the project's ActivityManager, needs to start navigation from a search hit. That means building a LocationData from a SearchResultItemDate: lat and lng from getLocation(), then getAddress(), getTitle() and getDistrict(). I'm putting this as one static method beside the existing utilities, so callers stay small and there is a single place to keep it matching the LocationData constructor. I don't guard against a null location. Whether search results always carry one still needs a look. A test should check that each field lands in the right constructor slot, since lat/lng or title/address are easy to swap.

For foreground detection I ask the system ActivityManager for getRunningAppProcesses(). This is android.app.ActivityManager, not the project's own ActivityManager class, which is also getting findActivity and finishActivity now. The imports must point at the Android one. If the manager or the process list is null, the helper returns false. Otherwise it finds the process whose name equals getPackageName() and reports whether its importance is IMPORTANCE_FOREGROUND. If no process matches, the result is false. Tests should cover the null list, no matching process, and a foreground versus a background match.